The search filter chip and menu views (quick filter image button, core filter radio button, sort menu items) no longer build cleanly. Their text view references are now treated as possibly null, so calls like setting text weight, text, colour or selected state are rejected. The views should compile again and behave exactly as before: same text, selection, colours and image margins.

In QuickFilterImgRadioButton, `textView` is used right after inflating `searchfilter_quick_filter_img_button` into `this`. It is used for `setTextWeight(light)`, for `setTextVisibility(text)` in both `setText` overloads, and for `isSelected` in `setSelectedState`. Its type now comes through as nullable, probably from stricter nullability on view lookups, so these dereferences no longer compile. The same problem hits `CoreFilterItemViewRadioButton` and the `findViewById` results in `SearchCoreFilterItemViewSortMenu`. Other files probably need the same treatment, and I still need to check whether `sdv` is affected.

I'll assert non-null with `!!` at each use. Every reference is to a view from a layout inflated just before, so a missing view is a programming error and should fail fast, as it did before. Safe calls (`?.`) would hide a broken layout by silently skipping the work. They would also turn the Boolean from `setTextVisibility` into `Boolean?`, which breaks the choice between the 8dp margin and `DP.DP12`. Moving to lateinit fields or another lookup API would be a wider refactor than this needs. A test should inflate each view and check three things: text weight is applied, `setSelectedState` toggles both the text view and the container, and the image's left margin is 8dp with text and `DP.DP12` without it.